The record sheet and other composables still reach Material 3 widgets through unclear, package-qualified or short-named references such as p0.SheetKt. That makes the code hard to read and hard to match against the library. Calls should use the proper Material 3 names, imported normally.

In RecordSheetKt, the record sheet opens its bottom sheet with a fully qualified p0.SheetKt.ModalBottomSheet call, passing onDismiss and a content lambda that draws the record title and a LazyColumn. The same cleanup is being done alongside in the Composables file: unclear references like p0.c5_2.b and p0.j1_2.b become TextKt.Text and IconKt.Icon, imported from androidx.compose.material3. For consistency, this file should import androidx.compose.material3.SheetKt and call SheetKt.ModalBottomSheet with the same arguments.

I am keeping the argument list and the lambda body exactly as they are. Only the owner of the call changes, so behaviour should stay the same, provided the material3 SheetKt exposes ModalBottomSheet with this signature. I still need to check that, and also to check whether anything else in the project still refers to p0.SheetKt. There is no real logic to test. A compile, plus a check that the record sheet still opens and dismisses, is enough.